Resuming a suspended episode load does not work. The continuation still resumes into a static prepareEpisode and uses older media and episode types that no longer match PlaybackManager. Resumption should continue PlaybackManager's loadEpisode with the same episode, so that episode playback can start after it suspends.

Today MediaStateContinuation's invokeSuspend stores the result and sets the sign bit on step. It then calls PlaybackManager.prepareEpisode(this.owner, this), a static-style entry. It imports media.MediaItem and models.Episode. PlaybackManager now has a suspend loadEpisode(episode: Episode?) built on the media3 MediaItem and models.response.Episode, so this class refers to an entry point and types that do not match. The same mismatch appears in SeekAction and StateContinuation, which I am aligning at the same time. StateContinuation still resumes through a static-style call, PlaybackManager.updateProgress(this.owner, this).

I will make loadEpisode non-private in Kotlin so this class can call it directly, and resume with this.owner.loadEpisode(this.episode, this). The alternative is a static bridge on PlaybackManager, but that only keeps an extra name alive, and the sibling continuation is being moved to instance calls too. I also switch the imports to androidx.media3.common.MediaItem and models.response.Episode, and rename prepareEpisode to loadEpisode in the comment. The owner field's type probably needs a look to confirm it is PlaybackManager.

The sign bit still marks a resumed call, so loadEpisode continues from the saved step instead of starting over. A test should pin that down. It should also check that a null episode, or one without audio, returns early and leaves the state unchanged.